The summary screen decides row kinds with bare numbers: 0 through 6, 8, 9 and 10 appear where rows are built, where diffing compares rows, where the comment long-press menu checks for a comment row, and where scrolling finds the gallery. Nothing ties these numbers to the adapter that renders the rows, so a renumbering there silently breaks this screen. The code should refer to row kinds by the adapter's own names so it reads clearly and stays in step with the adapter. Behaviour must not change.

The summary fragment builds a list of BaseMultiEntity rows and hands it to the adapter, tagging each row with a raw integer item type. initKnownData uses 9 for the flower images, 8 for each harm entry, 5 for the description, 6 for the scientific names and 10 for the gallery. The suggestion block uses 0 for its title and 1 for each suggestion. The community block uses 2 for the comment title, 3 for each comment and 4 for the empty placeholder. The same numbers are read back in several places: the scroll listener records galleryPosition when it meets type 10, the long-press handler only opens the PopupMenu for type 3, the areItemsTheSame override compares commentId for type 3 and flowerName for type 1, and scrollToSection looks for the first type 10 row.

The trouble is that these meanings live only in the adapter and in a couple of comments here. If anyone reorders or renumbers the view types in InfoItemAdapter, every literal in this fragment goes stale without a compile error, and the failures would be quiet: a comment row that no longer gets a menu, a gallery that scrollToSection cannot find, or diffing that casts the wrong payload type and crashes. The adapter probably already exposes named constants for these view types, since the renderer has to switch on the same values; I need to confirm that each name I use maps to the number it replaces before relying on it.

I prefer referring to InfoItemAdapter's constants over declaring a private set of constants in this fragment or an enum of my own. A local copy would still be a second source of truth and would drift the same way the literals can. Pointing at the adapter keeps one definition that both the producer of rows and the renderer share. Converting to an enum would touch BaseMultiEntity and the adapter's type dispatch, which is far more than this cleanup needs.

The mapping I intend is TYPE_VOTE_TITLE for 0, TYPE_VOTE_ITEM for 1, TYPE_COMMENT_TITLE for 2, TYPE_COMMENT_ITEM for 3, TYPE_COMMENT_EMPTY for 4, TYPE_ITEM_DESCRIPTION for 5, TYPE_SCIENTIFIC_ITEM for 6, TYPE_HARM_INFO for 8, TYPE_FLOWER_IMAGE for 9 and TYPE_GALLERY for 10. Number 7 is not used here, so nothing maps to it in this file. The important part is being exhaustive: the producer sites and the consumer sites must switch together, because a row built with a constant but checked against a leftover literal would only stay correct by coincidence. That means the scroll listener, the long-press check, both branches of the when in areItemsTheSame, and scrollToSection all change along with the builders. The else branch of that when and the section index check in scrollToSection keep their current meaning.

The explanatory comments above the long-press handler and the community block still speak of "type 3" and "type 4" rows. They remain accurate as long as the constants hold those values, so I am leaving them, though they could later be reworded to the names.

Since this is meant to be behaviour-neutral, a test should pin that down rather than new behaviour. The useful checks are that the built list for a known item with images, harm info, description, scientific names and gallery produces the same sequence of item types as before; that suggestions and comments, including the empty-comments case, still yield the title, item and placeholder rows in order; that scrollToSection(1) lands on the gallery row and returns nothing when no gallery exists; and that a long press on a comment row still opens the menu while other rows do not. A simple assertion that each adapter constant equals its former literal would also guard against an accidental renumbering.